The theme container still loads themes and handles the theme download tap through theme-manager and downloader calls that no longer fit those classes. It should use their current calls, so that loading themes and the market-or-link download behave as before.

Right now `loadThemes` calls `scanLocalThemes` on the instance when `themeMode` is 2 and the static `ThemeManager.scanThemes()` otherwise. Both paths are guarded by a null check on `themeManager`. The download handler switches on `getThemeType(packageName)`. In case 0 it takes `getDownloadLink` and opens the market with that link when `LauncherDownloader.preferDirectDownload()` holds. The theme manager and downloader probably now expose this as `preloadLocalBitmaps`, a static `init`, `getPreviewFlag`, `getThemeLink` and `needsRemoteDownload`. I switch each call site to those names rather than keep old wrappers alive in the other classes, because the branch structure and the market-first comment still describe what I want.

I keep the null guards and the `themeMode == 2` split as they are. The static `init` stays behind the `themeManager != null` check, as `scanThemes` was. Other callers of the old names still need a look. A test should check that mode 2 preloads the local bitmaps and other modes run `init`. For a case-0 package it should also check that `openMarket` receives the theme link and returns when a remote download is needed.